Several native bridges that the React Native screens depend on cannot be reached from JavaScript. They cover captcha, constants, convenient trade, exchange rates, exiting, fake navigation, market utilities, the navigation bar, notification dispatch, number formatting, QR code scanning, routing, server host lookup and single-choice dialogs. The module classes exist in the native code but are not registered in BUReactPackage. Calls from JS therefore find no module, and the native navigation bar view cannot be rendered. All of these modules and the navigation bar view manager should be registered so the JS features that use them work on Android.

BUReactPackage builds its native modules in a list that currently ends with RNNativeUtilsModule, after RNConstantsModule, RNConfigModule and NativeMe, each constructed with the shared context. It builds its view managers in a separate list that ends with NativeSeekBar. Anything not in one of these lists is invisible to React Native at runtime. The JS side probably looks up modules such as RNRouterModule or RNNavigationBarModule by name and gets nothing back, because the classes in com.ixvimex.portfolio.react are never instantiated here.

The fix is to import the fourteen module classes and append them to the module list, each built with context like the existing ones, and to add BUNavigationBarViewManager to the view-manager list with a no-argument constructor, matching the other managers. I am extending this package rather than adding a second ReactPackage: it already holds every other bridge, and a second package would need its own registration wherever packages are assembled.

The main risk is a name clash. React Native refuses two modules that report the same getName(), and RNConstantModule sits next to the existing RNConstantsModule. I need to check that their names differ and that none of the new modules duplicates a name already in the list. RNNotifyDispatcher does not follow the "Module" suffix convention, so I should confirm it really extends a native module base class and takes a context constructor. The same applies to each new class's constructor signature. A test should build the package and assert that every module name is unique and non-empty, that the expected names are present, and that the view-manager list contains the navigation bar manager.